When a member opens someone's profile page and taps chat, the chat screen can show the wrong person's name and icon. This happens, for example, after opening a second profile and going back to the first. The chat should always show the name and icon of the profile it was started from.

When the chat button on PageActivity is clicked, the code sets Contants.friendId to the page's id and starts ChatActivity. The partner's name and icon are never set there, so the chat screen probably reads whatever Contants.friendName and Contants.friendIcon last held. That could come from another page or an earlier chat. The code passes partner data through Contants instead of Intent extras, and I'll keep that convention. I'll set all three fields together at click time from this page's own fields. Whichever page is still open then supplies correct values.

iconUrl is already an instance field. For the name, I'll add an instance field `name` and fill it from mValues[0] right after the "name" value is read. Later the "about" text overwrites slot 0, so I must capture it before that happens. If the response hasn't loaded yet, name stays null. A test should open the first profile, then a second one, then chat from the first page. It should check that friendId is still the first user and that the chat title shows the first user's name.